Null-parameter checks across the codebase go through several different helpers: an unclearly named bn5.p, Intrinsics.p, and Intrinsics.checkNotNullParam. This makes the checks hard to read and search for. The wanted outcome is that every such check, including the one in MarkResultListener, uses the same standard Kotlin intrinsic with a name that reads clearly.

MarkResultListener has two callbacks, onError and onSuccess. Each one calls bn5.p on its incoming parameter and passes the parameter's name as a string. Only after that check does it forward to markListener. In onSuccess it first stores the mark on the session through Dinger4GBoundRealtimeMinutesSession.access$addMark and then notifies the listener. The bn5 name says nothing about what it does, and sibling classes check parameters through other spellings. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file needs that import and two replaced calls. I could point bn5 at the new method instead, but that keeps the opaque name in place, so I'm not doing that.

I keep the parameter-name strings "error" and "value" exactly as they are, because they appear in the exception message. I also keep the add-before-notify order. Whether bn5 is still used elsewhere needs a look. A test should pass null to each callback and confirm that it throws before markListener or the session is touched.